The shared helper class is called TimeUtil, but it holds color formatting, hit testing, paint setup, hints, input filters, parsing and Play store links, and only a little that concerns time. The name misleads anyone who reads or edits callers. It should be renamed to describe what it is: general utilities for the schematic app.

In ColorPickerDialogFragment, the title is built in two places by passing the current color through TimeUtil.toArgbString into the color_picker string. Other callers use the same class for boundingBoxContains, lineContains, mixColors, reset, getPathEffect, isEmpty, parseCustomObject, setFloat/putFloat, showHint, getInputFilter, getTimestamp and openSchematicProOnGooglePlay. Only getTimestamp has anything to do with time. A search for "TimeUtil" is more likely to send readers to the wrong place than to help them.

I am renaming the class to SchematicUtils and keeping every method name and signature. Behaviour does not change, and each call site changes only its class qualifier. Splitting the class into topical helpers would also work, but it would touch far more code. This dialog has two call sites, and both need the new name. Every other caller needs it too or the build breaks, and the javadoc in InputDialogFragment should use the new name as well. No new test is needed. A clean compile with no remaining TimeUtil references is the check, and the picker title should still show the same ARGB text.